The row indication sink in the native UI package does not build cleanly. The interaction types it implements and consumes are not imported, and its unreachable-branch failure call goes through a helper the rest of the code is moving off. It should compile and behave as before.

Today ReverbRowIndicationSink implements NativeClickIndication and works with state and press tokens, but those types live in garravan.ui.interaction.view and the file never imports them. So it probably only resolves by accident, or not at all. In the switch that maps an incoming interaction to a ReverbRowIndication.StateKind, the default branch calls Lifecycle$Event$$ExternalSyntheticBUOutline0.m() and then returns without creating a StateToken. The meaning of that oddly named helper is unclear, but its job is to report an unexpected kind.

I will import NativeClickIndication, NativeStateToken and NativePressToken explicitly. I will also point the default branch at DifferentialMotionFlingController$$ExternalSyntheticLambda0.m$1(), the same entry that OnboardingNativeInteractions, RangeEndpointActionKt and the tile helpers now use for their unreachable branches. One shared failure helper is simpler than keeping several that do the same thing. The FOCUS and other mapped cases stay untouched, and so does the early return. A test should check that a known interaction still yields the right StateKind, and that an unknown one still reaches the failure call without creating an entered token.